The My Account profile screens are not wired into the app's fragment dependency graph. The profile landing screen, personal info with its contact, address and alternate-contact tabs, change password, the preference screens, passenger information, login options, password login option and gamification all expect an injected dialog helper, and several also expect the account view-model factory. Without them, these screens probably fail on first use. Every one of these fragments should receive its dependencies through the app's fragment component, like the other screens do, so the whole My Account section opens and works.

The fragment component in the app's Dagger graph already implements a long row of entry-point interfaces for activation, preferences, PIN setup, intro and dialog fragments, plus the default view-model factory entry point. The last inject method before the gap is the empty one for FingerprintDialogFragment. None of the account.ui entry points for the profile screens are in that list, so when Hilt tries to inject ProfileFragment, PersonalInfoFragment, ProfileContactFragment and the rest, nothing assigns their fields. The alerts and myAccountViewModelFactory fields these fragments now declare, and that their injectors write to, stay unset.

The fix is to make the component implement all thirteen entry points: ProfileEntryPoint, PersonalInfoEntryPoint, ProfileContactFragmentEntryPoint, ProfileAddressEntryPoint, ProfileAlternateEntryPoint, ChangePasswordEntryPoint, ProfilePreferencesEntryPoint, MarketingPreferencesEntryPoint, AdditionalPreferencesEntryPoint, PassengerInformationEntryPoint, AccountLoginOptionsEntryPoint, LoginOptionPasswordEntryPoint and GamificationFragmentEntryPoint. I also need to override each interface's method. The interfaces don't all share a method name. Some use plain inject, while others use injectProfile, injectChangePassword, injectAdditionalPreferences, injectProfileContactFragment or injectGamificationFragment. I have to match each one exactly, or the class won't compile. Each body calls the matching static injector with singletonC.dialogHelper(). Five fragments also need the view-model factory: contact, address, alternate, marketing preferences and additional preferences.

For the factory, I add one private helper, myAccountViewModelFactory(). It builds a MyAccountViewModelFactory through CreateAccountViewModelFactory.create from the singleton's viewModelFactory, profileApi, sessionApi, cardStoreApi and myAccountApi, plus the app config from ProvideAppConfigFactory over commonModule. Another option is to expose the factory as a scoped binding on the singleton component, but nothing asks for sharing here. A per-call helper keeps the wiring local to the fragment component. The cost is that each injection builds a fresh factory, so fragments do not share one instance. That is fine as long as the factory holds no state that should be shared, which I should confirm.

The injector method names are not a reliable guide to what each parameter is. ProfileFragmentInjector.injectViewModelFactory and GamificationFragment_MembersInjector.injectViewModelFactory take the dialog helper. On ProfileAlternateFragmentInjector and AdditionalPreferencesFragmentInjector, the factory goes through injectDependencyProvider. ProfileContactFragment_MembersInjector pairs injectViewModelFactory with the dialog helper and injectAnalyticsTracker with the account factory. That last pairing needs a careful look at the injector's signatures and at what the fragment's fields actually expect, so the dialog helper and factory don't land in swapped fields. I go by the parameter types, not the names.

Around this, the fragments themselves move to the renamed fields. The injectors now write alerts and myAccountViewModelFactory instead of dialogHelper and viewModelFactory. PersonalInfoFragment switches to DashboardActivity's backPressListener and getApp(). It also calls the alternate tab's hasChanges, validateAndClearFocus and loadRelationships. ProfileContactFragment becomes an @AndroidEntryPoint on ProfileContactHiltBase. The imports for account.ui, app.hilt.profile and the myaccount fragment classes have to be added so the component resolves them.

A test should launch each of the thirteen fragments under the Hilt test runner and assert that its alerts field is non-null after attach. For the five factory users, it should also check that myAccountViewModelFactory is non-null and can produce the account view model. For PersonalInfoFragment, a useful check is that switching to the alternate tab with alternate contact data present triggers loadRelationships. Pressing back with unsaved alternate changes should also show the discard dialog.